The product screen no longer lines up with the Java observers that drive it. Those observers expect members on the product activity that it either lacks or keeps private: the adapters for images and highlights, the view model, the age group list they assign sorted values into, and a method that refreshes the views. Until the two sides agree, the screen cannot be built. The product screen should also open the same cart sheet the shop screen offers, with its view models supplied. It should keep a chosen quantity that never falls below one.

Today the activity holds its age options as a read-only `ageOptions` list and its variant data as `variantOptions`. Its how-it-works adapter is private, and the carousel and list setup sits in a method oddly named `setupViews2`, which `onCreate` calls once before the observers attach. The Java observers call `getProductsAdapter()`, `getHowItWorksAdapter()`, `getShopViewModel()` and `updateViews()`, and they assign straight to `activity.ageGroups`. Those names do not match, so the fix is to bring the activity's names in line with what its callers use.

I could change the observers to use the old Kotlin names, but the names the observers use describe the data better. The list really holds age groups. The refresh method runs again on every product list change, so `updateViews` fits it better than a numbered setup name. Java writes to `ageGroups` directly, and its values come from `TypeIntrinsics.asMutableList`, so the property becomes a `MutableList` marked `@JvmField`; a plain Kotlin property would only expose a getter and setter. For the same reason `variantTitles` becomes a `@JvmField` mutable list. Other listeners probably mutate it, which still needs a look. The how-it-works adapter only needs to lose `private` so its getter exists. Both lists keep their single placeholder entry, so the spinner and variant code still have an element before real data arrives. The spinner adapter is built from whatever list `ageGroups` holds at that moment. When the observer swaps in a new list, I need to confirm the spinner setup runs again, or it keeps showing the placeholder.

For the cart, `ShopCartFragment` takes view model providers in its constructor, so it cannot simply be constructed. I create it through the fragment manager's `fragmentFactory`, the same pattern the shop activity uses. I make it lazy so it is built only when first needed and the same instance is reused. Showing that one instance a second time while it is still attached is probably worth checking. `buildBackIntent` already handles a `ProductActivity` host, so the sheet's back path should work from here.

The quantity starts at 1, and `updateQuantity` clamps any input with `coerceAtLeast(1)`. A test should pin down that 0 and negative values become 1 and larger values pass through unchanged. It should also check that the product list observer leaves `ageGroups` holding the sorted, non-empty groups and then calls `updateViews`. Finally, it should check that the lazily built cart fragment is a `ShopCartFragment` with its providers injected.